The calendar event and data-transformer types now live in different packages, and this Realm event mapper still imports them from their old locations, so it no longer compiles. Point it at the current packages, and make its list transform return a typed list of Realm objects instead of a raw List.

The mapper imports CalendarEvent from calendars.domain.events and DataTransformer from general.data.transform, but the rest of the project now uses calendars.events and a generic DataTransformer<I, O> in general.data.mapper. The sibling mappers already have the same import fix. The list overload of transform already builds a List<EventRealmObject>, yet it declares a raw List, so callers get no element type and have to cast.

The cleaner option is to implement DataTransformer<CalendarEvent, EventRealmObject>. That would change both method signatures and probably touch every caller, so I am leaving that for a separate step. For now the class keeps implementing the raw interface. I only narrow the list method's return type to List<EventRealmObject>, which is still a valid override of the raw method.

The unchecked assignment of sourceList to List<CalendarEvent> stays. A non-CalendarEvent element fails with a cast error in the loop, and a null element fails inside map, as the doc comment says. A test should check that a list of events maps to an equal-sized list of EventRealmObject in the same order, and that an empty list gives an empty list.